The application class the activities depend on is being renamed from ValmeriaApplication to ApplicationController. The country-selection screen still imports and casts to the old name, so it won't compile against the renamed class. It needs to refer to the new name like the other activities.

SelectCountry imports net.valmeria.mobile.ValmeriaApplication. It keeps an app field of that type and casts getApplication() to it in onCreate. It then uses app.getAppContext() and app.getRequestManager().getSettingsPreferenceKey() to open the private preferences that onPause2 reads countryID and languageID from. The application class now goes by ApplicationController, so the import, the field type and the cast all have to follow. The other screens (SelectLanguage, NewsListActivity, MyVouchersActivity, the gift voucher steps) are getting the same swap.

A compatibility subclass or alias under the old name would also work, but it keeps two names alive. A plain rename is simpler. Nothing else in this activity should change, since the methods it calls are probably unchanged on the renamed class; that is worth confirming. The manifest's application entry probably also needs to name the new class, or the cast fails at runtime. A test should check that this activity starts, gets the application object, and opens the same preferences file as before.